In AdapterPoList's bind code, the child adapter for each PO row sits in a variable called `obj`. The name says nothing about what it holds, so the bind logic is harder to read and review. The variable should have a name that describes it, and behavior must not change.

On every bind, AdapterPoList builds a new AdapterPoChildList from the row's labelValues (or an empty list) and the context cast to AdapterPoChildList.OnAdapterClickListener. It passes flags that default to false when missing. It then sets that adapter on holder.poListChildRecyclerView after giving the view a two-column grid layout manager. The variable holding this adapter is named `obj`, which hides its role next to `layoutManager` and the holder's views. I'm renaming it to `childAdapter` to match the child RecyclerView it feeds. The variable is used only in its declaration and the adapter assignment, so those two places are all I need to touch.

This is a pure rename. It leaves alone the per-bind allocation, the unchecked cast of context, and the shared labelValues reference that the nearby comments describe. Changing any of those would change behavior and belongs in separate work. No new test is needed beyond confirming the module still compiles and the existing list screens behave as before.